The view binder for WXCashCouponDialog casts the result of every finder.findRequiredView call to View, even though the call already returns a View. The casts do nothing. They add noise, and the IDE and lint flag them as redundant, which makes the file look like it has problems it doesn't have. Please clean up these redundant casts here and in the other binders that follow the same pattern. Behaviour must not change. Every field, click binding, debouncing listener and error message should work exactly as it does now.

In bind(), each view is looked up with finder.findRequiredView(source, id, description). The result is stored in the local View variable, then passed to finder.castView to get the concrete type, such as TextView or ImageView, before it is assigned to the target field. For btnBack and btnOk, the same local also gets a DebouncingOnClickListener that calls target.onClick. Every lookup wraps the result in a (View) cast. Since the result is assigned to a variable already declared as View, the cast adds nothing. It is noise, and it draws redundant-cast warnings.

The fix is to drop the (View) prefix on the lookups and leave everything else alone. I considered tidying further by folding each lookup into the castView call, the way some other binders already do for fields that have no listener. I'm not doing that here. btnBack and btnOk need the local view so the listener can be attached to it. Keeping the assign-then-cast shape for all the lookups in this file keeps it consistent and keeps the change mechanical. The casts from castView to TextView and ImageView stay. They narrow the type for field assignment, which the redundant View casts never did.

A few things must stay exactly as they are. The description strings, such as "field 'btnBack' and method 'onClick'", feed the error raised when a required view is missing, so they must not change. Lookup order matters too. Fields are bound in the same sequence, so any failure still surfaces at the same view first. The ivTitle lookup keeps its field-only binding with no click handler, as the existing comment says. Nothing about unbind is touched.

The same cleanup belongs in the sibling binders that have this pattern. WxCouponInputDialog uses assign-to-local lookups, including the title icon that binds only a method. PosIdFragment and PaymentValueFragment wrap the lookup inline inside castView. GiftCardExchangeSelectDialog and RequestPromptDialog have a mix. In the inline cases, castView already accepts a View, so removing the inner cast is equally type-neutral. Other binders in the project probably have the same pattern, and I should sweep for any remaining "(View) finder.findRequiredView" occurrences rather than assume this list covers them all.

Since this is purely a compile-time change, the main check is that everything still compiles without new warnings. A behavioural test should show that binding the dialog still populates btnBack, btnOk, ivTitle, tvTitle, tvNo, tvAmt, tvStartDate, tvEndDate and tvDesc. It should also show that tapping btnBack or btnOk still reaches onClick once per debounced tap. A missing required view should still produce the same descriptive message naming both the field and the method where applicable.